On the home page feed, a failed load-more request still advances the page counter, so the next scroll skips a page of items. Separately, the app can crash when a request finishes after the fragment's views are gone. Failed loads should be retryable without skipping content, and late callbacks should not crash.

In the list request's onFail, currPage stays at the value it was bumped to before the request, probably in the load-more handler. The next load-more then asks for the following page, and the page that failed is never fetched. I decrement currPage on failure, but only when it is above 1. That keeps the first page at 1, so the existing empty-view check (currPage == 1 with an empty adapter) still works. A load-more failure on page 2 also lands back at 1, but that check only shows the empty view when the adapter has no data, so it still cannot fire then. I still need to confirm where the increment happens, so the rollback exactly matches one bump.

Both onFinished callbacks call refreshLayout.isRefreshing() directly. If the response arrives after the view is destroyed, refreshLayout may be null and that call throws. Adding a null check in both places is the smallest fix, and the second callback needs it too. A test should cover two things: a load-more failure followed by a retry must request the same page, and a callback that arrives after view teardown must not crash.